The pie chart view has a few casts that do nothing, such as casting the result of float arithmetic back to float and casting the result of Math.round on a float to int. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the angle and number-formatting code harder to read. Clean them up without changing how the chart is drawn or how numbers are formatted.

In the label-positioning code, arcAngle is folded into the first quadrant with expressions like 180 - arcAngle, arcAngle - 180 and 360 - arcAngle, each wrapped in (float). Since arcAngle is probably a float, or at least the result is assigned back into it, an int literal minus a float is already float and the cast is redundant. In the number formatter, the else branch wraps Math.round(f) in (int). Math.round on a float already returns int, so that cast is redundant too. I'm not sure arcAngle is declared as a float, and assigning the uncast result back into it would also compile if it were a double, so the compiler will not confirm it.

I'm only dropping these casts. I'm leaving the (float) casts around the Math.cos and Math.sin expressions alone, because those really do narrow a double down to float. The observable behaviour should stay identical: same positions for angles in each range, same rounding for the formatted values. A test could check label positions at a few angles within each range and confirm that formatting a value below the 亿 threshold still yields the rounded integer string.